When a payment recovery succeeds, the service waits before fetching the recovered payment's ticket. During that wait, another call to build a proxy terminal delegate can replace the stored delegate. The delayed ticket fetch then runs against the newer delegate, so its callbacks go to the wrong recovery's handler. Each recovery's delayed ticket step should report back into the delegate that started it, whatever happens in the meantime.

Today proxyTerminalDelegate() assigns the anonymous TerminalDelegate straight to the proxyTerminalDelegate field. When onPaymentAdministrationSuccess matches the request id, it schedules a TimerTask with a 5000 ms delay. That task calls returnLastTicketLater with getProxyTerminalDelegate(PaymentAdministrationService.this), so the delegate is read from the field when the timer fires, not when it is scheduled. If proxyTerminalDelegate() runs again within those five seconds, the field points at a different delegate. The ticket step's callbacks then land in a handler with a different captured request id and result slot. The root cause is the late read of shared mutable state.

I'll build the delegate into a local final variable. Inside the success callback I'll capture `this` as the proxy before scheduling the timer and pass that to returnLastTicketLater. I'm not referencing the enclosing local, because it isn't yet definitely assigned inside its own initializer. The field is still assigned at the end and the local is returned, so anything else that reads the field probably sees the latest delegate as before. Other places that call getProxyTerminalDelegate still need a look for the same late-read pattern. The field's doc comment should stop claiming that timer tasks read it. A test should build two proxies in sequence, trigger success on the first, and check that the delayed ticket callbacks reach the first proxy.